Every data model that carries an item's creator uses the trade-package XWCreatorModel. The auction, recommend, newest, recycle, goods-basic and comment models all do this, as do the click listeners that open a user's page. We want them all to carry the user package's XWUserInfoModel, so that a creator is represented by one type everywhere.

Today XWAuctionData holds its creator as an XWCreatorModel. Its comment points out that this is not the Parcelable XWCreator and so cannot be written to a Parcel through this class. The same creator type appears in XWRecommendData, XWNewestData, XWRecycleItem, XWComment and XWGoodsBasic. It is also passed into UserPageClickListener and into the tracking and click listeners that wrap it. Having a second creator type beside the user model means the same person can be described by two shapes. I'm switching the field, getter and setter in XWAuctionData to XWUserInfoModel. I'm also rewording the comment so it only says which type this is.

Changing only one class isn't enough. Every model and listener that takes a creator has to move together, or passing an auction's creator into UserPageClickListener won't compile. XWNewestData and XWGoodsBasic read the creator with readParcelable, so their class loader reference moves to XWUserInfoModel too. XWUserInfoModel probably needs to be Parcelable for that to work; I still need to check. The JSON field stays named creator, so parsing should only require that the server payload fits XWUserInfoModel. A test should deserialize an auction item and confirm its creator comes back as a populated XWUserInfoModel. It should also round-trip a parcelled XWNewestData and check the creator survives.